The Hilt base class for the PDF reader activity imports a component-manager interface and a view model factory helper from packages that are not the real Hilt runtime ones. It should build against Dagger Hilt's actual internal types so that its injection setup matches the other generated activity bases.

Today Hilt_YLPdfReaderActivity imports GeneratedComponentManager from a `components` package and DefaultViewModelFactories from a `viewmodels` package, and it implements GeneratedComponentManager directly. In Hilt the generated activity base is meant to implement GeneratedComponentManagerHolder, whose componentManager() hands back the manager. Implementing GeneratedComponentManager means the class claims to be the manager itself, which is the wrong contract. The sibling bases (book reader, AR, photo frame, splash, barcode) are being moved to the dagger.hilt.internal and dagger.hilt.android.internal.lifecycle packages in the same way, so this one should follow.

I'll import GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and switch the implemented interface to the holder. The PdfReaderActivityInjector import stays. I still need to check that componentManager() returns GeneratedComponentManager<?> as the holder interface requires, and that getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory. A compile of the module is the main check. After that, a quick test should confirm that injection and view model creation still run through the component.